When loading more entries in the moving-out list fails, the page counter has already been advanced and stays advanced. The next scroll then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave paging where it was.

In loadMoreList, pageNum is incremented before the request is built, and the comment there says it is never reset on failure. onError only posts an ErrorModel to listError when the payload is one. After a failed load-more, the counter points past a page that never arrived, and the following retry jumps over it. Resetting before the increment would mean touching every request path. Instead I undo the increment in onError when taskId is MOVING_OUT_LIST_LOAD_MORE_CODE. That is the one place that knows the request failed, and it leaves the success path alone.

I guard with pageNum > 1 so the counter can't drop below the first page. Errors from other task IDs, probably the initial load, are left untouched. The rollback happens before the ErrorModel check, so it also covers errors that post nothing. I'll update the comment in loadMoreList. A test should fail a load-more and assert that the retry requests the same page number.